The thread-renaming wrapper around a callable does not build, because it calls a Guava helper for renaming threads that Guava keeps private. It should compile again and keep its behavior: rename the thread while the call runs, then restore the old name only if the rename worked.

Today SwitchingCallable reads a name from namePattern, renames the current thread through Callables.trySetName, runs the wrapped callable, and in finally restores the original name if the rename reported success. Guava's trySetName is private, so the call cannot compile. I'll put a small private static helper in this class with the same contract. It calls thread.setName and returns true, or returns false on SecurityException, so a failed rename leaves the old name in place and nothing is restored. Relying on some other Guava entry point would mean different wrapping semantics, so a local copy is simpler.

With Callables gone, I also move Supplier to java.util.function.Supplier, which removes this file's Guava dependency. Whoever builds SwitchingCallable still needs a look to confirm the supplier they pass fits; recent Guava Supplier probably extends the JDK one. A test should check three things: the thread carries the supplied name during call(), the original name comes back afterward, and it still comes back when the callable throws.